The oversea box dialog subscribes to the "scanner_result" bus channel with a forever observer, but it only unsubscribes when the user hits cancel. Closing the dialog any other way leaves the observer registered, so later scans still reach a dead dialog. The subscription should live exactly as long as the dialog is showing.

Right now the setup code in OverseaBoxDialog registers `observer` on `LiveDataBus.get().with("scanner_result", String.class)` with observeForever, right before focusing et_sku. Because observeForever has no lifecycle owner, the only cleanup is the removeObserver call in the cancel handler. Any other exit leaves the observer attached. That includes a confirm path, a back press, or an outside-touch dismiss. A stale observer then keeps handling scanner results and holds the dialog alive. I could add removeObserver to each dismissal path, but that is fragile.

Tying registration to the window is cleaner. I'll subscribe in onAttachedToWindow after super and unsubscribe in onDetachedFromWindow before super, so every way out is covered. The existing removal in the cancel handler can stay, since a second removeObserver is harmless. A test should show the dialog, dismiss it without cancel, post to "scanner_result", and confirm the observer does not fire. It should also reshow the dialog and check the observer receives exactly one delivery per scan.